The gadget provider code repeats view, provider and preference IDs as string literals in several places, including Module.getViewId. If an ID is renamed, some copies can drift and silently break view or provider lookup. Each ID should be defined once and referenced everywhere it is used.

Module.getViewId returns the literal "com.ibm.rcp.toolbox.google.provider.GadgetContainerView" with a NON-NLS marker. GoogleGadgetPerspective builds its standalone placeholder from the same literal plus ":*". GadgetBuilderWizard hardcodes the GooglePalleteProvider id, and GoogleTermsPage hardcodes the "gadget.terms.url" preference key. Nothing keeps these copies in sync, so a typo or rename in one place breaks showing the view or matching the placeholder, and nothing reports it. I want each ID to live on the class that owns it: GadgetContainerView.ID, GooglePalleteProvider.ID and Activator.GADGET_TERMS_URL. Callers then import the class and reference the constant.

Module now imports GadgetContainerView, so the view class must be public in com.ibm.rcp.toolbox.google.provider, and that probably holds. Each constant's value must match exactly what plugin.xml registers; otherwise the view lookup or perspective placeholder fails. A test should assert that getViewId equals the id declared in plugin.xml.